In the landscape events screen, tapping a previous event in the list opens the wrong classes screen. It switches to the portrait-style classes screen, so the landscape classes view never gets the event's data. Picking a previous event should open the landscape classes screen with that event's classes, the same way picking a current event does.

In EventsActivityLandscape, the current-events path calls setSelectedContentLayoutStarting with AppScreen.ClassesEventsActivityLandscape. That includes the single-event shortcut, which opens the classes screen at once. Then, if mBaseContentLayout is a ClassesEventsActivityLandscape, it calls LoadData with EventlinkNominate. The previous-events onItemClick makes the same instanceof check and the same LoadData call, but it asks for AppScreen.ClassesEventActivity. The resulting layout is probably not a ClassesEventsActivityLandscape, so the guard fails, LoadData is skipped, and the user gets the wrong screen with no event loaded. I still need to confirm what ClassesEventActivity builds.

The fix is to request ClassesEventsActivityLandscape there, to match the guard and the current-events handler. I'm not loosening the instanceof check or adding a portrait branch: this class is the landscape flow, and the guard names the landscape type. While I'm here, I'm renaming the single-event local from model to pEvent. That's purely cosmetic and doesn't change behaviour. A test should tap an item in the previous list and check that mBaseContentLayout is a ClassesEventsActivityLandscape. It should also check that LoadData receives the tapped event's EventlinkNominate.